The amount binding on the bill detail screen still reports its results through the WMS-specific presenter callback, onWmsProductAction. These results are loaded client amounts, the client's unpaid money and the fetched order number. The bill presenter contract is being consolidated elsewhere, so this binding needs to report through the presenter's general action entry point. Otherwise it no longer lines up with that contract, and these amount and number updates may not reach the screen.

ProDetailAMTDataBinding handles three request results and forwards each to the presenter with onWmsProductAction. The first is the client statistics load, which sends loadClientAmtSuccess with the clientAmt object and then posts a PayReceiveAmtEvent. The second is the unpaid-money query, which sends getClientUnPaiedMoney_success with a double, but only when the result data is a Double. The third is the order-number fetch, which sets both the order number and the compare number on paymentOrderVO and then sends getNumSuccess with no payload. None of these are product or WMS actions. The related bill detail activity is being reshaped along its listener interfaces, so the WMS-specific method is probably being narrowed or dropped. These amount callbacks should go through the general onAction instead.

I am only swapping the method name. The action constants and arguments stay exactly the same, and so do the existing null check on presenter in the first callback and the event post. The other two calls still lack that null guard, and I am leaving that alone here. I still need to confirm that onAction on the presenter accepts both the one-argument form and the form with a payload, and that the presenter's handler switches on these same RESPONSE_ACTION values. A test should check that each of the three responses reaches onAction with the expected action and payload: clientAmt, the double value, and nothing for getNumSuccess. It should also check that a non-Double unpaid result dispatches nothing.